Several public methods in the Miravision command utility have parameter names that mislead readers. `setNightMode` takes a parameter named like a member field. `setManualScreenColor` takes a capitalised `Color`. `setAalFunction` takes a parameter named like one of the `RM_ENGINE_FUN_*` constants it is combined with. `openSavedScreenColor` and `enforceSDRToHDR` take a vague `dotest`. The names should say what each argument is, and `setManualScreenColor` should use the same parameter name in both display backends. Behaviour must stay exactly the same; this is only about readability.

Right now the class works, but its parameter names get in the way. `setNightMode(boolean mOnNightMode)` uses the `m` prefix that normally marks a field, so it reads as if it writes a member when it just forwards to `miraCmdState.setNightMode`. `setManualScreenColor(int Color)` capitalises the parameter like a type name. The value it holds is really a colour temperature: it gets divided by 1000 and mapped to a gamma level. So `cct` describes it better.

The worst case is `setAalFunction(int RM_ENGINE_FUN, boolean enable)`. The parameter looks like a constant, and it sits in the same method as the real constants `RM_ENGINE_FUN_CONTENT_ADAPTIVE_BACKLIGHT` and `RM_ENGINE_FUN_READABILITY`. When you read `oldaal | RM_ENGINE_FUN` it is easy to think a fixed bit is being ORed in, not the caller's argument. I'm renaming it to `function`, which makes the OR and the AND-NOT visibly act on the caller's choice.

`openSavedScreenColor(boolean dotest)` only uses its flag to decide whether to return early during night mode or reading mode. `checkState` says exactly that. The Javadoc above it names the parameter, so the comment has to change with it. For `enforceSDRToHDR` I'm replacing `dotest` with `sreColor`. Before finalising I still need to read the rest of that method body for any use of the old name, and check what the abstract parent declares, so the override stays consistent.

I'm only renaming. Adding wrapper methods or changing signatures would ripple into callers for no gain. Java parameter names don't affect callers or overriding, so nothing outside the class needs to change for compilation.

For consistency, the Iris implementation of `setManualScreenColor` currently calls its argument `progress`. I'm renaming it to `cct` too, both in the `asyncIrisConfigSetOneParm(2, 48, …)` call and in `setLastColorValue`, so both backends describe the same value the same way.

The one risk is a missed reference: a stray `Color` or `RM_ENGINE_FUN` could quietly resolve to something else in scope and still compile. So I'll grep each method body after renaming.

Tests should pin that behaviour is unchanged:
- `setAalFunction` with the property unset: enabling 4 leaves the mask at 6, and disabling 4 gives 2, as the existing Javadoc describes.
- `openSavedScreenColor(true)` returns early in night or reading mode, while `false` proceeds.
- `setManualScreenColor` still ignores input in reading mode, in night mode, or outside vivid mode.
- `setManualScreenColor` still derives the same level from `cct / 1000`.